The dialtacts dialog manager holds its fragment manager under an opaque type named `o4.n0_2`. That makes the code hard to read and keeps it out of line with the dialog helpers. It should use the standard AndroidX FragmentManager type, so the popup dialogs are shown through the documented DialogFragment API.

Today DialtactsDialogManager keeps a public `fragmentManager` field typed as `o4.n0_2` and takes that same type in its constructor. DialogShowTask reads that field, holds the dialog as `o4.p_2`, and calls opaque members on it: `Q1` to show, and `t0` and `y0` to make it non-cancelable for popup type 90. I can't tell from these names what they are, and that is the problem. Any caller has to know these internals. I am retyping the field and the constructor parameter as androidx.fragment.app.FragmentManager, which keeps the class's shape and only changes its type.

This change only makes sense together with its callers. DialogShowTask has to switch to DialogFragment.show and setCancelable(false). The Kotlin helpers that call `Q0` need the same move to show. I still have to check every place that builds a DialtactsDialogManager, probably an activity passing its supportFragmentManager, so that it passes the AndroidX type. A test should confirm that popup type 90 still shows a non-cancelable dialog under the "DialtactsDialogManager" tag, and that the other handled types still show.